The lesson fragments and the text-switching click listener get their string resources through a helper called `y()`, whose meaning is unclear to anyone reading the code. The wanted outcome is that they fetch strings through the standard Fragment context accessor, so the code is readable and follows normal Android conventions.

Right now `onCreateView` in each lesson fragment fills its TextViews with `y().getString(...)`. `Lesson1Sub3TextListener` does the same through `fragment.y()` every time it is clicked. The name `y` says nothing about what it returns. From how it is used, it probably yields a Context. Fragment already has `requireContext()`, which returns the attached Context and throws if the fragment is detached, so that is the clear replacement. I prefer it to `getContext()`: that can return null, and each call site would need null checks. Keeping `y()` and adding a comment would leave the obscure name in place.

The change is a mechanical rename at every call site across these fragments and the listener. The same string IDs still go to the same views in the same order, and the "si" variants stay in the listener's default branch. One edge case: a click that arrives after the fragment detaches now throws an IllegalStateException from `requireContext()`. What `y()` did in that case still needs a look. A test should check that each view shows the expected string after creation and after each listener variant runs.